The dialog input validator still leans on a handful of in-house text and error helpers (a regex wrapper, two string utility classes and a custom "unknown state" exception) for work the standard library already does. We want it to use plain Java string and regex facilities instead, so those helpers can be retired, while keeping validation results exactly as they are.

Right now `validate` trims through `StringUtils.trim(...).toString()` to detect empty input. It folds "\r\n" and then lone '\r' into '\n' with two `StringUtils2` calls. It then reaches into `RegexPattern.pattern` to find runs of two or more newlines. The error-mapping switch throws `UnknownStateException` for an ordinal it does not expect. Each of these maps directly onto `String.trim`, `String.replace` (the string and char forms) and `java.util.regex.Pattern`. For the default branch, `kotlin.NoWhenBranchMatchedException` expresses the same "impossible case" without our own class. The order of the replacements has to stay the same, CRLF first, as the existing comment explains.

The riskiest part is trimming. Java's `trim` strips characters up to U+0020, and that may not match what `StringUtils.trim` treated as whitespace, so input made only of Unicode spaces probably needs a look. A null `str` now throws inside `trim`. `NEWLINE_PATTERN` is public, and its type changes to `Pattern`, so any caller reading `.pattern` has to be updated. Tests should cover these cases: blank input gives EMPTY, "a\r\nb" passes, "a\r\rb" and "a\n\nb" give ILLEGAL_NEWLINE, and a single "\n" gives EMPTY.